The text watcher in this search filter uses unreadable names: a flag called `notdo` and callback parameters `i`, `i1`, `i2`. That makes it hard to tell which change event gets ignored. The names should say what they mean, and filtering behaviour should stay exactly as it is.

`WatcherQuery` sets `notdo` in `onTextChanged` only when both the second and third integer arguments are zero. For `onTextChanged` those arguments are the replaced length and the inserted length. `afterTextChanged` then clears the flag and returns early, so a notification that changed nothing does not rerun the filter. The logic is fine, but `i1 == 0 && i2 == 0` hides the meaning. The positional names are also identical in `beforeTextChanged` and `onTextChanged`, where the same slots mean count/after in one and before/count in the other. I'll give them the framework's names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. I'll rename the flag to `skipNext`, since it says what happens on the next `afterTextChanged`. A sibling copy of `SearchFilter` gets the same renames, so both stay consistent.

This is only a rename. The condition, the reset-then-return order and the empty `beforeTextChanged` body stay the same. If there is a test, it should pin down that a zero-length replacement does not trigger filtering, and that a real edit still filters after a skipped one.